The image button, MDC button and toolbar impression classes each resolve the surface type through the `surfaceType` extension from `app.surfaces`. The wanted outcome is that all three get it from the shared impressions view utilities, so surface-type lookup for impressions lives in one place and behaves the same for every view.

Right now `ImageButtonImpression` gets `impressionId`, `analytics` and `sessionId` from the button and reads the surface type through the imported `app.surfaces.surfaceType` extension. `ButtonMdcImpression` and `ToolbarImpression` do the same thing. I want impression code to rely on the impressions package's own helpers. It already uses `buildViewProperties` and `getChildPositions` from there. So I'm switching all three classes to `ViewUtils.surfaceTypeOf(view)` at once. Converting only some of them would leave two paths that could drift apart.

The early returns for a missing impression id or analytics stay as they are. Only the lookup source changes. Whether `surfaceTypeOf` matches the old extension for every view type still needs a look, especially views that have no surface set. A test should attach a known surface to each of the three view kinds and check that the emitted impression reports the same surface type as before.